The RFID check screen leaks database cursors. Each time its list data is refreshed, the previous cursor is dropped without being closed. The same happens when the view is torn down. Over repeated refreshes and navigation this can exhaust resources and trigger leak warnings. Cursors should be released once they are no longer in use.

refreshData in RfidCheckFragment reassigns the cursor field from queryCursor or queryCursorAlt, depending on checkMode. It then builds an adapter and sets it on the checked_ls ListView. The cursor it replaces is never closed, and onDestroyView only calls super.onDestroyView and clearViewCache and leaves the last cursor open. So every refresh leaks one cursor, and the final one leaks when the view goes away.

I keep a reference to the old cursor before reassigning. I close it only after the new adapter is set on the list view, so the list never stays bound to a closed cursor. Closing it before the query would leave the old adapter pointing at a dead cursor for a moment. Null-safe calls cover the first refresh, when no cursor exists yet. In onDestroyView I close the cursor and set the field to null, so a later refresh doesn't close it a second time.

A test should check that refreshing twice closes the first cursor. It should also check that destroying the view closes the current cursor and clears the field.